When a GCM decryptor refuses a message because its tag does not match, reusing that same decryptor for the next message is not reliable. After a failure, reinitialising with a fresh nonce, AAD and tag should decrypt the next message correctly, as if the decryptor were new.

In FipsGcmCipher, any Throwable raised during the operation goes through the catch block and is rethrown. The underlying cipher field is left as it was. That leaves a cipher that has just failed tag verification attached to the object. The next reinit then probably builds on that leftover state and does not start clean. I would rather drop the reference in the catch by setting cipher to null, so the next use has to set up a fresh one. Trying to reason about exactly what state a failed JDK cipher is left in seems less dependable. I still need to check that every path that uses cipher handles the null case by creating a new one.

The test should keep the existing check that a flipped tag bit throws AEADBadTagException. On that same refusing instance, it should then call reinit with a different nonce, the AAD, and the 12-byte tag from a JDK-produced ciphertext, using a 96-bit tag length. Finally it should assert that finish returns DATA.